Device trait lookups that turn an Optional into a nullable value go through a project-local OptionalUtils helper. Other files call it as getOrNull and some as orNull. The aim is for every such lookup, ModesControlCreator's modes trait included, to use the standard Kotlin getOrNull, so that all callers share one consistent conversion.

Right now ModesControlCreator calls OptionalUtils.getOrNull on the Optional that device.getTrait(Capability.MODES, ModesTrait.class) returns. It then casts the result to ModesTrait and, when that is null, treats the device as having an empty mode map and no tiles. The same pattern appears across the control creators and utilities, and the helper goes by two names, getOrNull in some places and orNull in others. That inconsistency is the real problem. Pointing everything at kotlin.jvm.optionals.OptionalsKt.getOrNull gives one well-known conversion and probably lets the local helper be dropped later. I prefer that over renaming the helper's two variants.

Behaviour must not change. An empty Optional has to give null, and a present one has to give its value, so the cast and the null branch stay as they are. I'm adding the OptionalsKt import. Any callers I haven't converted yet still need a look before OptionalUtils can go. A test should pin down that a device without the modes trait still gets no tiles, and that a device with modes gets one tile per named mode.